The statement type handed around by the entity DAOs is called SqlStatementWrapper. The name is clumsy and says more about how the type is built than about what it is. The abstract DAO base class and every subclass should use the clearer statement type name throughout. The change must not alter behaviour: the same SQL is prepared, bound, executed and returned to the session as before.

AbstractEntityDao uses SqlStatementWrapper in several places. It is the return type of the abstract createStatement and createQuery, the element type of the array from buildStatements, and the type of the loop variable in the insert path, which binds the new id as parameter 1, runs executeUpdate and hands each statement back through session.returnPreparedStatement. loadAll also holds a SqlStatementWrapper, calls executeQuery on it and reads a ResultReader. Nothing is wrong in that logic. The problem is only the name, so this is a pure type rename to DbStatement, with no adapter or subtype layered on top. Keeping both names alive would mean two types that are interchangeable in practice, and callers would mix them.

Because createQuery and createStatement are abstract and overridden as final in many subclasses, every override has to change in the same step or the build breaks. That includes CommentSequence, ParticipantSequence, SecretariatSeqDao, EvaluationSequenceDao and others. Their local variables that hold what prepare, getPreparedStatement or createStatement return must change too. The database helpers those methods call probably also need to return the new type, and I still need to check them. There is no runtime behaviour to test. A clean compile, plus the existing insert and loadAll paths still passing, is the proof.